In the bottom list dialog, items built with the default item layout show only their text, even when the item model carries an icon resource. Callers want that icon shown to the left of the item text, so menu entries can be recognised at a glance.

Right now, when `params.itemLayoutId` equals `R.layout.item_bottom_dialog_layout1`, the adapter fills `tv_item` with the model's text, text colour and `params.itemTextSize`, and nothing else. The model already exposes `getIconRes()`, but nothing reads it, so the icon is silently dropped. With a custom layout from `setItemLayout`, nothing binds `tv_item` at all, and I'm keeping it that way.

The smallest fix that needs no new view in the layout is to put the icon on the existing `TextView` as a left compound drawable, using `setCompoundDrawablesWithIntrinsicBounds` with the icon in the left slot and 0 for the others. I'll update the comment so it says icon and text both bind only for the default layout. The edge case is a model with no icon. I'm assuming `getIconRes()` then returns 0, which clears the drawable. That also matters for recycled holders: an item without an icon must not keep a previous item's icon. I still need to confirm that 0 default in the model. A test should check that an item with an icon gets a left drawable, that an item without one gets none, and that custom layouts are untouched.